MessagingViews still imports helpers from places they are no longer meant to come from. ActionReference, DrawableLoader and the alpha-blending color helper all need to point at their current homes. The messaging views should build against the current package layout, and the tinted overlay background should keep the same translucent theme color it has today.

In MessagingViews, three imports point at old locations. ActionReference comes from app.api, DrawableLoader from app.res, and the overlay GradientDrawable is tinted with ColorTools.withAlpha(themeColor, 56) from app.colors. The related files already show the same relocation across the codebase. Formatting moves to AppUtils, calendar setup to DateUtils.calendarAt, and the booking form moves to Stepper and RoomGroup types. So this file needs its imports repointed to app.booking5.ActionReference and n.DrawableLoader. The reason for n as a package name is unclear to me, but that is where the loader now lives.

For the color, I'd rather not keep a private helper when androidx ColorUtils.setAlphaComponent already replaces a color's alpha byte. I expect withAlpha(color, 56) to do the same thing, setting alpha to 56 out of 255, but I should confirm it doesn't multiply the existing alpha. If it does, the overlay could come out more opaque for theme colors that are already partly transparent. The 6dp corner radius and the initial visibility of 8 stay as they are. A test should check that the overlay's color equals themeColor with alpha 56 and the RGB left unchanged. I also still need to check whether other callers of ColorTools remain.